The notification queue's timer setup and display loop are harder to read than they need to be. There is a throwaway local for the scheduled task, and the loop counter is a cryptic single letter. Tidy this up so maintainers can follow it easily, with no change in behaviour.

When no timer exists, the enqueue path creates a `Timer` and schedules a display task with a 3000 ms delay and a 5000 ms period. It does this through a local `DisplayTask task` that is used once and never again. `DisplayTask.run` loops while `q > 0`. Each pass removes a `Pair<String, Duration>`, shows its first element, sleeps 3000 ms and then re-reads `queue.size()` into `q`. After the loop it logs and cancels the timer. None of this is wrong. The local adds nothing, and `q` is easy to mistake for the queue itself.

I'll pass `new DisplayTask(queue)` straight to `timer.schedule` with the same 3000/5000 arguments, and rename `q` to `remaining`. That is a pure refactor. Ordering, the sleep, the re-check of size and the cancel all stay the same. No new test is needed. Existing behaviour around queuing and shutting down the timer should keep passing unchanged. The other files changing alongside probably need their own check.